The injector for SlidePlayEmptyPhotoPresenter writes to presenter fields by short names: listeners, photo, adapterContext, videoImage, slideLogger and viewPager. The presenter's fields are being renamed to the m-prefixed convention, and the sibling binder for VerticalPhotoScrollPresenter is moving the same way. The injector should assign and clear the prefixed fields so that it still compiles and still feeds the presenter. Its behaviour must stay exactly as it is: which inputs are required, the error messages, the optional keys, and the clearing in accept.

Today acceptWith reads each value from the source through Annotations and copies it onto the presenter. If listenersObject is null, the listeners field keeps its old value. A null QPhoto, VideoImageModel, DetailVideoPlayModule or SlidePlayViewPager throws IllegalArgumentException with a message that already names the prefixed field, for example "mPhoto 不能为空" and "mVideoPlayModule 不能为空". The "FRAGMENT" entry is optional and lands in adapterContext. The play module goes into slideLogger, not into a field named after its type. accept nulls all six fields without checking anything.

The presenter is adopting m-prefixed field names: mListeners, mPhoto, mAdapterContext, mVideoImage, mSlideLogger, mViewPager. The injector touches these fields directly, so every assignment and every null-out has to follow the new names or the code will not compile. The same work is going on in VerticalPhotoScrollBinder, whose adapter, photo, fragment and recyclerViewRef fields become mAdapter, mPhoto, mFragment and mRecyclerViewHolder. Probably other binders and their presenters need the same treatment, and I should look for any remaining references to the old names across the project.

I am keeping the change to a pure rename. I will not reorder the checks, switch to reflection, or rename the odd pairings such as the play module being stored in mSlideLogger. Those are beyond this task, and changing them would alter which field a caller reads. The two comments that mention adapterContext and slideLogger get updated to the new names so they stay accurate. The error message strings already use the m-prefixed names, so they stay untouched.

Edge cases stay as they are. A missing listeners or "FRAGMENT" entry keeps the previous value. The first missing required value throws, and any field assigned before that point stays set. accept clears all six fields whether or not acceptWith ran. A test should build a source holding every value and check that each prefixed field gets the exact object. It should leave out listeners and FRAGMENT and confirm the prior values survive. It should drop each required value in turn and check the exception message. Finally, it should call accept and assert that all six fields are null.